The DIB blip record still uses the old record-API names. It overrides getHeader4() and reads its type from getMatcher().toHeader(). The rest of the office-art records now expose getHeaderMatcher() and a header with getVersion(). This class needs to follow suit so it keeps compiling and still picks the compressed variant and the blip header size correctly.

OfficeArtBlipDibRecord overrides a base method named getHeader4() that returns its default RecordTypeMatcher. It decides two things by calling getMatcher().toHeader(). A value of 1961 (0x7A9) means the compressed variant. A value of 1960 (0x7A8) means a 17-byte blip header, and any other value, 0x7A9 included, means 33 bytes. The record classes are moving to one vocabulary: the header's type code comes from getHeader().getVersion(), as DrawingGroup already uses it. So the override becomes getHeaderMatcher(), and both checks read getHeader().getVersion(). The literals and the 17/33 split stay as they are.

What I still need to check is whether getVersion() on the header really returns the same value that toHeader() returned. If it returns only part of the header field instead of the whole value, the comparisons against 1960 and 1961 would silently stop matching. A test should parse a 0x7A8 record and a 0x7A9 record. It should then assert that isCompressed() and getBlipHeaderSize() come out as false/17 and true/33 respectively. Other subclasses of OfficeArtBlipJpegBase probably need the same rename.